The view-binding classes look up views by hard-coded integer IDs such as 2131363092. Those numbers can stop matching the layouts after any resource change, and the binding would then fail at runtime. Every binding, starting with ActivateInstallationStepsActivityViewHolder's tip, desc, video and btnNext, should refer to views through symbolic R.id references.

The ActivateInstallationStepsActivityViewHolder binding already uses symbolic IDs for image (R.id.image) and title (butterknife.R.id.title). The tip, desc, video and btnNext fields still pass raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers are only valid for one particular build of the resource table. If the generated IDs shift, the required-view lookup would not find the view and binding would fail, and nothing at compile time catches the mismatch. The fix is to replace each literal with a named R.id entry whose value stays fixed. The pinned_id_* names are unclear, but they are what the resource table exposes. I keep the same field strings and view types.

I need to check which R this file imports. The title field explicitly qualifies butterknife.R, so the plain R is probably the app's R, which must define these pinned ids. In some sibling bindings I add an import of com.cat.corelink.R, but the equipment and coming-soon bindings keep the R they already use (abbisdk's and butterknife's). Shared IDs must map to the same name: equipListView and faqListView both become pinned_id_02fd, and both banner fields become no_network_banner. A test should inflate each layout and confirm the bindings resolve without throwing.